The app-info class exposes its package name under the abbreviated property `pkName`. This is out of step with the Android convention and with the rest of the startup config, which now hands out this class through `AppConfig.getAppInfo()`. Callers should read the package name as `packageName`, and equality, hashing and the string form must keep behaving exactly as before.

`AppInfo` holds a package name, a memory size, a version-changed flag and the last version. `equals` and `hashCode` both key on `pkName` together with the other fields. `AppConfig.getAppInfo()` used to return Android's `ApplicationInfo`, whose field is `packageName`, and it now returns this class. So code that reads `getAppInfo().packageName` probably only compiles if the property carries that name.

I'm renaming the constructor property and updating its uses in `equals`, `hashCode` and `toString`. I'm leaving the `toString` label as "pkName=" so the text it prints doesn't change for anything that might log or compare it. A test should check that two instances with equal fields are equal and hash the same, and that a differing package name breaks equality. Other call sites of `pkName` across the project still need a look and will have to switch to `packageName`, including the code that builds this object for `AppStartupFactory`.